The view layout object exposes the same chart and engine functionality through several differently named fields. Chart code goes through an unclearly named `c_3`. Shape, view and tool code use `shapeControl`, `controller` and `mRequester`, and document state sits under `mDocument` or `viewInfo`. Anyone reading or extending the chart updaters must first work out what `c_3` is and whether it differs from the others. The chart ribbon updaters and list builders should reach the engine through the same single, clearly named entry point the other actors use. Every chart button's enabled state, checked state and list selection must stay exactly as today.

Today every chart updater in ChartActor reaches the engine through `mActivity.mHclViewLayout.c_3`. The enable checks call `IsChartDataLabelEnable`, `IsChartAxisEnable` and `IsChartSwitchDataEnable`. The toggle buttons call `getChartElementStatus` with ids such as 39189 down to 39152. The list code calls `getChartIndex` with 0, 2 or 3, plus `getChartSeriesChangeColorTileImage`, `getChartQuickLayoutTileImage` and `getChartStyleTileImage`. Some of these calls go through `mActivity`. Others go through an `HCell` frame activity held in `mliView` or `instance`. They all end at the same field, and nothing about that field's name says what it is.

The real problem sits in the layout object, not in ChartActor. Sibling actors use `shapeControl`, `controller` and `mRequester` for what looks like the same engine facade, so there are probably several aliases of one thing. The layout is moving to one `app` field for the engine, `doc` for the document and `view` for view state. ChartActor has to follow, or it stops compiling once `c_3` goes away. I could keep `c_3` as a second alias so this file need not change. That keeps the confusion the rename is meant to remove, so I point every chart call at `app` instead.

The change is purely a rename of the receiver. Method names, arguments and the logic around each call stay as they are. The guards in the enable checks still test `control`, `mActivity` and `mActivity.mHclViewLayout` for null before calling in, and still return false otherwise. The axis-dependent updaters still disable the button and return without touching its checked state when `IsChartAxisEnable` is false. They still never re-enable it. The data-label show button still reads status 39164 inverted, while the none button reads it directly, so exactly one of the two is checked. The mix/single colour index rule is kept: values above 3 have 10 subtracted and set `isMixChartColor`. The line-chart selection still derives the type as `index / 100`.

Edge cases mostly carry over from today. The `modifyUI` paths dereference `mHclViewLayout` without the null checks the enable paths have, so they rely on the updater framework only calling them when the layout exists. That was true with `c_3` and stays true with `app`. The quick layout and style tile loops still stop at the first tile whose render call returns false. I need to confirm that `app` exposes every chart method listed above with the same signatures and return types, especially the boolean-returning tile image calls and the int-returning `getChartIndex`.

Beyond this file, every other reference to `c_3` in the project needs a search, as do the other old aliases. The layout class must declare `app` in place of those aliases and initialise it wherever `c_3` was set up. If it were left null, every chart updater would fail with a null dereference rather than simply report disabled. The sibling actors for shape, tool and view follow the same pattern and move together.

For testing, compilation is the first gate, since any leftover `c_3` use will fail to build. Beyond that, I want a check with a stubbed engine behind the layout's new field. Toggling `IsChartAxisEnable` should leave the axis and grid buttons disabled with their checked state untouched. Flipping status 39164 should swap which data-label button is checked. A `getChartIndex(2)` of 13 should select item 3 of the single colour list. A `getChartIndex(0)` of 203 should select item 3 only in the line chart list.